Playing a pinned voice message can block the UI while the audio source loads. Also, tapping stop during that load doesn't stop playback: the clip starts anyway, and the timer display gets reset. Loading should not freeze the screen, and a stop tap should be respected.

Right now `playPinnedAudio` resets the MediaPlayer, sets the decrypted, normalized URL as the data source, and calls `mp.prepare()` directly. For a remote URL that is a blocking network call, and it probably runs on the main dispatcher here, so the UI stalls until the source is ready. I'll move `prepare()` into `withContext(Dispatchers.IO)`. The function is already `suspend`, so it can simply wait there instead of switching to `prepareAsync` and reworking the flow around listeners.

Once prepare no longer blocks, the user can tap stop in the meantime, and that clears `pinHistory.isPlayingAudio`. So after the IO block I check the flag again and return before `mp.start()` if it is no longer true. For the same reason, the duration-probing block shouldn't overwrite `holder.audioTimer.base` while playback is active, because the running chronometer would jump. I still update `audioDuration` either way. A test should tap stop during a slow prepare and assert that `start()` never runs, and it should also check that the timer base stays put during playback.